The label/callback pairs behind the player's action buttons use an unclear pair type, `ha.g`, in the error and empty-state branches of the player content. Other screens build and read these pairs the same way. These pairs should use Kotlin's standard `Pair` everywhere. That way, the values handed to `MessageView` and similar components share one well-known type across the app, and the code is easier to read and maintain.

In the error branch, `PlayerStateContent` builds a retry action and an exit action, each as an `ha.g` of a label and a `ua.a_2` callback. It passes both to `ComposeComponents.MessageView` through `listOf`, with retry first. In the empty branch under `ReadyState`, it passes a single exit action the same way. What `ha.g` is remains unclear. Other places read it through the fields `k` and `l`, which reveal nothing. I will replace every construction with `kotlin.Pair`, keeping the label first and the callback second, and keeping the list order. The retry-before-exit order matters because the comment says it sets the display order.

This file only builds pairs and never reads them. But the consumers, `MessageView`, `EmptyState` and the chip and language loops, must read the same type. So the same swap is needed across the app. Field reads such as `tab.k` and `tab.l` become `getFirst()` and `getSecond()`. Mixing the two types would probably fail at the cast inside a loop like the tab iteration, so I have to catch every producer and consumer, including files I have not reviewed yet. A wrapper or adapter would keep two types alive, which defeats the point. A test should check that `MessageView` receives two actions in retry-then-exit order with the right labels, and that invoking each callback reaches the expected handler.